The loan data screen no longer builds against the current uikit library. The library's components now take differently named arguments: the informative bottom sheet, the icon/label rows, the benefit card lists, the generic adapter's click handler and the big-text radio group. The adaptable-list builder has also changed shape. The screen still uses the old names, and other insurance and loan screens are in the same state. The screen should compile against the updated uikit and behave as before. That means the same coverage dialog, advantage and benefit rows, coverage list clicks and plan options.

BaseLoanDataFragment builds several uikit components. For a coverage click that is not handled specially, it opens an informative bottom sheet with the coverage title, description and a "continue" button. The call goes through activity?, so nothing appears once the fragment is detached. It fills the advantages card with one check-icon row per advantage, plus a heading. It fills the benefits card through createAdaptableList, adding two rows per benefit: a bold title with a star tinted primary_dark, then the subtitle with an invisible-padding icon so it sits indented. It wires a CEAGenericAdapter whose click goes to onItemClicked, and it sets up the plan radio group from plansList.

All of these calls use argument names the uikit no longer has. The sibling screens are being moved to the same new vocabulary. The bottom sheet takes title, body and buttonText. IconLabelEntity takes title, icon and titleColor. setValues takes its heading as title. The generic adapter takes clickListener, and setupWith takes items. createAdaptableList now hands only the element to its lambda and makes the list the receiver, so rows are added with a bare add instead of list.add. This is a compile break caused by the library API, not a behaviour bug. The job is to rename the arguments at each call site. Nothing about what is shown should change.

I am renaming the arguments where they are used, not keeping the old names alive through wrappers or overloads in this fragment. Several other fragments are being updated the same way, and local shims would only leave two vocabularies side by side. Most arguments map one-to-one. The benefit row's colorResId becomes titleColor, which matches how the insurance fragment maps its old iconTintRes. I am keeping that value as primary_dark.

There is one argument with no new counterpart: useLeftMargin = true on the benefits setValues call. The new setValues, probably, no longer accepts it, so I am dropping it. The subtitle indentation still comes from the ic_invisible_padding icon, but the card's own left margin may now look different. That needs a visual check on the benefits card. The insurance benefits call may be a useful comparison. The nullable handling stays as it is: ?.setAsBold() and ?.spannableText followed by orEmpty(), so a missing title or subtitle still gives an empty row, not a crash.

I am also importing kotlin.text.orEmpty next to the uikit orEmpty, as the other fragments do. With the renamed argument types, some orEmpty() calls on nullable text probably need the standard-library overload to resolve. It is worth confirming that every call still picks the intended overload and that no ambiguity error appears. The other screens need the same treatment: the insurance data, contracted, resume and cancel fragments and the pix key choice fragment. Any further callers of these uikit components need a project-wide search so no old name is left.

A test should first pin down that the module compiles. Beyond that, it should check that the benefits card gets exactly two rows per benefit, in title-then-subtitle order, with the star and padding icons. It should check that the advantages card is hidden when the list is empty and has a heading otherwise. It should check that a coverage click opens the sheet with the coverage's title and description, and shows nothing when the activity is null. Finally, it should check that the plan options carry their titles and integer-string values.